The "sort by I-am" option in the search filter depends on I-am data held on the current user object. That data should come from the user session's I-am record instead. This keeps the sort parameters in line with the sort sheet and the feed's career filter, which read I-am data the same way.

Today the SORT_BY_I_AM case in SearchFilter checks two things: that isIAmEnabled() is true and that TwineApplication's current user is non-null. It then takes the custom field from getCurrentUser().getIAmCustomField(). If that field has a non-empty name, it puts "sort_conditions[name]" = "asc" into the params. The I-am data is moving to UserSession. The sort sheet and MeetFragment already switch to UserSession.getInstance().getIAm(), so this filter has to follow, or the query and the sort sheet could disagree.

I'll guard on getIAm() being non-null rather than on the current user. For the field, I'll use findNonEditableSpecialField(), because that is what the sort sheet reads for its display name. That way the label the user picks and the field name sent to the server come from the same object. The rest stays as it is: a null field or an empty name still leaves the map empty. A test should pin three things down. With the flag on and a session I-am whose special field is named "role", the map gets "sort_conditions[role]" = "asc". With no session I-am, or with the flag off, the map stays empty.